The shared update/delete adapter that several DAO-backed holders use is called `DownloadDao_Impl$4`. The name suggests it belongs only to the download DAO, yet custom instances, playlists, subscription groups, search history and other entities all depend on it. It should carry a descriptive, entity-neutral name so its purpose is clear wherever it is used.

Today EmojiProcessor builds `mGlyphChecker` as a `DownloadDao_Impl$4` over the database with selector 1, and CustomInstanceDao_Impl$4 casts that field back to call `handle` on a custom instance inside a transaction. The same class also fills NodeChain's `head` and `tail` (3 and 2), ImageLoader.Builder's `diskCacheLazy` (4), MetadataRepo's `mRootNode` (5), BaseUrlExclusionList's `selectionsTaken` (6) and NavDeepLinkBuilder's `graph` (7). So it is really one generic update-or-delete adapter that switches on an int. The anonymous-class style name is unclear and points at downloads, which confuses every reader.

I'll rename the class to `DeletionOrUpdateAdapter` and change only imports, constructor calls and casts. The selector values and the `handle`/`acquire` calls stay the same. Adding separate per-entity adapters would be tidier, but it is a larger change with more risk. Every cast site has to move together or the casts fail to compile, so I'll grep for leftover references. A test should check that each holder's field is an instance of the renamed adapter and that a custom-instance update through `handle` still persists.